When a document is attached and its name is already taken in the destination, the rename-on-attach operation for the file-system backend returns nothing and stores nothing. It should store the document under the first free name, such as informe(1).pdf or informe(2).pdf, and return its path.

Right now `adjuntarYRenombrarFichero` in `InterfazFichero` is a stub that returns null. The Alfresco implementation probably needs the same "first free name" rule, so I want the naming logic in one place rather than inside each backend. I'll put it in `Fichero` as a static helper. It takes the wanted name and a `Predicate<String>` that says whether a name is in use, so each backend supplies its own existence check. For the file system that is `new File(ruta, n).exists()`.

The counter goes before the last dot. When there is no dot, or the only dot is at position 0 (as in ".bashrc"), it goes at the end. The loop tries the plain name first and then (1), (2) and so on. Tests should pin down four cases: a free name is returned unchanged, a taken "a.txt" gives "a(1).txt", a dot-file gets the suffix at the end, and a multi-dot name like "x.tar.gz" becomes "x.tar(1).gz". The file-system method then copies the type and content into a renamed `Fichero` and hands it to `adjuntarFichero`.